The settings list content refers to the lazy list scope and the composable-lambda factory through short, unclear names such as `t.n0_2`, `t.n0_2.a` and `n0.b_2.c`. The neighbouring settings screens refer to the same Compose pieces in the same unclear way, so the code is hard to read, search and maintain. The settings list, and the screens that share its scaffold, should call these Compose APIs by their real names: `LazyListScope`, its `item` and `items` entries, and the composable-lambda helpers. The list must behave exactly as it does now, with the same items in the same order, the same group keys and the same flags.

At the moment `SettingsListContent` is a `Function1` lambda. Its bridge `invoke(Object)` casts the argument to `t.n0_2` and hands it to a typed `invoke`. That typed `invoke` adds six entries through `t.n0_2.a($this$LazyColumn, null, body, 3)`. The first body is `SettingsLambdas.leadingItem`. The other five are built with `n0.b_2.c(key, lambda, true)`, using fixed keys such as 775162951 and -192797978 and the `NavigationEntryItem`, `ContextEntryItem`, `ActionEntryItem`, `ToolsItem` and `AboutItem` bodies. Nothing is wrong with the behaviour. The trouble is that the names say nothing about what these calls are: a lazy-list scope, its single-item entry, and a composable-lambda instance.

The fix is a renaming that keeps every argument where it is. I import `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The cast and the parameter type become `LazyListScope`, and the static helper becomes `LazyListScope.item` with the same null key, body and trailing 3. Each `n0.b_2.c` becomes `ComposableLambdaKt.composableLambdaInstance` with the same numeric key, the same item object and `true`.

The group keys have to stay exactly as they are. The comment already asks that they be kept distinct, and changing one would change the composition group identity. I also keep the trailing `3` and the null first argument rather than moving to a Kotlin-style call with defaults. This stays Java, so the explicit default-mask form is the honest one.

The same renaming has to reach the files that work with this list. `HeadingListContent` uses `items` with a key lookup. `CreditsScreenKt` takes `Composer`, `startRestartGroup` and `consume`, and switches its string lookup to `StringResources_androidKt`. `SettingsScaffoldKt` takes `LazyDslKt.LazyColumn`, `PaddingValues`, `SizeKt.fillMaxSize` and `ComposableLambdaKt.composableLambda`. Whether these names line up depends on those helper classes and the renamed types resolving to the classes that used to sit behind the short names, so the build needs a look.

A test should check three things: the settings list still emits six items in the documented order, each body is created with its original key, and the bridge `invoke` still accepts the scope object and returns `Unit.INSTANCE`.